Lots of code still casts values read from collections that already declare their element types, like the `(String)` on the next-episode title lookup in the series section code. These casts add noise and hide the real types. Remove them without changing behaviour.

The next-episode handler increments `episodeIndex` and, when it is then below `section.episodeTitles.size()`, reads the title with an explicit `(String)` cast. It then stores the title in `currentEpisode` and passes it to `updateEpisodeInfo`. The cast is probably left over from when `episodeTitles` was a raw collection. If the field is now declared with a String element type, the cast does nothing. The compiler inserts the same checked conversion when it erases generics, so runtime behaviour, including any `ClassCastException` from bad data, stays the same. Before dropping the cast, I confirm the declaration. If the field were still raw, the line would stop compiling.

The same cleanup belongs in the other places that read typed collections. Those include the favourites iterations, `knownDates`, `programDates`, `requestParams`, and the result-registry maps. I drop only the casts the declared types make redundant and leave raw collections alone. No new test logic is needed. The build compiling, and next-episode advancing still updating the label and episode info, are enough.